The user message list view still opens a message's behavior through the old push-message handler. Push message handling is moving to a shared action router, so tapping the action button in a message dialog should go through that same routing path. This keeps in-app messages and pushes consistent.

Right now, the click listener on the message dialog's first button calls PushMessageHandler.handleBehavior from com.jalronor.android.behavior. It passes the context and a Bundle, which it builds with JsonUtil from the message's msgBehavior JSON. The push receiver is switching to ActionRouter.routeBundle with a Bundle, so the routing entry point will be shared. I'm keeping this view on the old handler would leave two dispatch paths, and the old class is probably going away. So I'm swapping the import for com.jalronor.android.action.ActionRouter and calling routeBundle with the same arguments. The JSON-to-Bundle conversion stays as it is.

One thing still needs a look: whether routeBundle treats a behavior bundle the way handleBehavior did. This is especially true for an empty or malformed msgBehavior, where getJsonObject may yield null. A test should confirm that tapping the button on a message with a known behavior opens the same target as before. It should also confirm that an empty behavior doesn't crash. The close button stays unchanged.